The shared app context and its config accessor have moved into the auth config package, and the config is now obtained through getDescriptor(). XmlRequestTask still imports the old core location and calls the old accessor. That breaks the network layer's build. It needs to follow the new API while keeping the same timeout behaviour.

XmlRequestTask builds its DefaultHttpClient by reading connectTimeout and readTimeout from the app config. It gets the config by casting AppContext.get().getConfig() to ServiceConfig, and it imports AppContext from the core config package. The context now lives under com.evvevik.auth.config.app. The sibling request classes and TextRequestTask reach it through getInstance() and getDescriptor(). This file therefore has to move to the same import and accessor chain. The other network classes are being updated the same way, and it is better to match them than to keep a local alias for the old call. I keep the ServiceConfig cast and the mapping of connectTimeout to the connection timeout and readTimeout to the socket timeout exactly as they are. The comment still holds: a descriptor that is not a ServiceConfig throws, and run() reports that as 100002.

Some callers may still use the old core AppContext or get(). That probably needs a look across the project, since a missed caller shows up only as a compile error. A test should pin down that a client built from a ServiceConfig descriptor carries its connectTimeout and readTimeout on the matching HTTP params. It should also check that a descriptor of another type still leads to the 100002 report.